A stored alarm with hour 0 (anything from 00:00 to 00:59) is treated as "no alarm set," so each visit to the home screen replaces it with 08:00 and turns the switch on. A midnight-hour alarm should survive. The home tab should also release its banner ad when its view goes away.

Right now `initViews` in `HomeFragment` checks whether `AppPreferences.getAlarm_Hour` equals 0 and, if so, writes 08:00 through `setAlarm_in_SharedPref(8,0)` and sets the switch status to 1. Hour 0 is a legitimate value, so it cannot also mean "unset." I want an out-of-range marker, -1, to mean no alarm has been stored. `HomeActivity` makes the same check and needs the same fix. `getAlarm_Hour` probably has to return -1 as its default when nothing is saved, and I still need to check that in `AppPreferences`. Without that, first launch would never get the 08:00 default.

Separately, the fragment has no `onDestroyView`, so `mAdView` is never destroyed when the view is torn down. For example, this happens when the tab is swapped out and later recreated. I'll destroy it there before calling super, the same way the records fragment does.

Tests should check that:
- a fresh install gets 08:00 with the switch on;
- a stored 00:30 stays unchanged after returning to the home screen;
- leaving and reopening the tab does not break the ad view.